The messengers bottom sheet on the help screen names its callbacks in a different way from the rest of the codebase. The constructor parameters should be renamed to the newer short per-messenger action names, and this call site should be updated to match. The wiring from each button to the presenter's Click value must stay exactly as it is.

Today HelpFragment builds MessengersBottomSheet with helpData plus five named callbacks, onVkClick through onWhatsappClick. Each one forwards to presenter.onClick(data, Click.X) for its own messenger, and then the sheet is shown with childFragmentManager. The sheet's constructor is being changed to take vkAction, tgAction, fbAction, viberAction and whatsAppAction. Because the call passes named arguments, it will no longer compile until the names here match. I keep named arguments rather than switching to positional ones. With five lambdas of the same type, positional passing could mix up the messengers without any compiler error.

The lambdas themselves do not change. What matters is that each new name still pairs with the right messenger: tgAction goes to TELEGRAM, fbAction to FACEBOOK, whatsAppAction to WHATSAPP. I still need to search for other places that build MessengersBottomSheet, and they probably need the same update. A test, or a quick manual tap through the sheet, should check that each button sends its own Click value to the presenter.